Shifting a selected region with the shift filter goes wrong at the region's far edges. It writes pixels one row below and one column to the right of the selection, and it reads source pixels from those places too. When the selection reaches the bottom or right edge of the image, the filter runs past the end of the pixel data or changes pixels that belong to other rows. A shift should only move pixels within the selected rectangle, fill the uncovered part with white, and leave every pixel outside the rectangle as it was.

The filter handles four cases by the signs of shiftX and shiftY. When a shift is positive, it walks that axis backward so that it does not overwrite source pixels before reading them. It mirrors the loop index against the rectangle with expressions such as rect.top + rect.bottom - y and rect.right - (x - rect.left). Those expressions treat rect.bottom and rect.right as inclusive. An Android Rect has exclusive right and bottom edges. So the first mirrored destination row is rect.bottom, and the first mirrored column is rect.right, both one past the rectangle. The last row and column it reaches are one inside the top-left corner, so it never touches the rectangle's own top row or left column. The guards in the forward cases have the same error. They use y <= rect.bottom + shiftY and x <= rect.right + shiftX with a negative shift, so the source can land on row rect.bottom or column rect.right, just outside the rectangle.

I will fix this by subtracting one wherever the code mirrors an index or checks a backward-walking guard, using rect.bottom - 1 - y and rect.right - 1 - (x - rect.left). I will also change the forward guards to strict < comparisons. The mirrored destinations then cover exactly rect.bottom - 1 down to rect.top and rect.right - 1 down to rect.left. A guard such as rect.bottom - 1 - y >= shiftY keeps the source row at or below rect.top. I want to keep the four-case structure and its walk directions, because they are what make the in-place copy correct. I only want the arithmetic to agree with exclusive bounds. Changing the loops to run to rect.bottom inclusive would work against the Rect convention.

Two edge cases matter most. The first is a rectangle that reaches the image's bottom edge (bottom equal to height), where the old first write would fall past the end of the pixel array. The second is a shift larger than the rectangle, where every destination should become 255 and no source should be read at all. The loop bounds themselves are not in these hunks. I assume they run from rect.top and rect.left up to but not including the far edges, and I still need to check that.

The test should use a rectangle flush with the image's bottom and right edges and a shift bigger than its size. It should run the filter repeatedly and check two things. Every pixel inside the rectangle must be 255 or a value that came from inside the rectangle. Every pixel outside must be unchanged.